In the filter chip row, each sport chip other than "all" shows the wrong leading content beside its label. Each such chip should show the text-based leading content for its sport, styled by whether it is selected, so the row reads correctly. The "all" chip stays without an icon.

Right now FilterChipRowContent builds chipIcon for every sport except "all". It wraps a ChipIconContent built from the sport key str and the selection flag zAreEqual in the composable-lambda factory z0.f_2.b, keyed 306666154. It then hands that to UiComponentsKt.actionButton next to the label from SportCatalog. The leading content that ChipIconContent produces is probably not what this chip should show. I want the text-based content from TextLambda instead. TextLambda takes the same three arguments, so I can swap the class in place. The key, the replaceable group and the actionButton call all stay as they are.

I'd rather not edit ChipIconContent itself, because other screens probably rely on it, and a change here alone keeps the scope to this row. The "all" case still gets a null icon. The selection flag still flows into the lambda, so selected and unselected chips should keep their distinct look. That is worth confirming against TextLambda's handling of its arguments. A test should check three things: a sport chip renders TextLambda's content for its key, the content changes when the chip is selected, and "all" has no leading content.